The view-model factory and the injection code around it refer to providers through an unclear single-letter type (`a`, imported from `j.a`), which makes the code hard to read and maintain. I'd like these references to use the standard injection provider type, with the same names used across the factory, its generated factory and the app component. The factory's lookup behaviour must not change.

Today `ViewModelFactory` keeps a map from view-model classes to `a<ViewModel>` values and takes that map in its constructor. `create` tries an exact key match first. If none exists, it walks the entries and takes the first key for which `modelClass.isAssignableFrom` is true, so iteration order decides when several subclasses are registered. The type `a` plays the role of `javax.inject.Provider`, but its name tells a reader nothing. The clean fix is to import `javax.inject.Provider` and use it in the field, the constructor parameter, the local `creator` variable and the map-entry type of the loop. I considered wrapping or subclassing `a` under a clearer name, but Java has no type alias, and a wrapper would add indirection that the injection graph would then have to build.

This rename only works if it is done in every place at once. `ViewModelFactory_Factory` hands in a `Map<Class<? extends ViewModel>, …<ViewModel>>` through its own provider field, and the app component builds maps of subcomponent providers. Both have to move to `Provider` in the same step, or the generic types stop matching and the code won't compile. The lookup logic itself stays exactly as it is. A test should confirm that an exact class returns its own provider's instance, and that a request for a superclass falls back to a registered subclass. It is probably worth a look at what happens after the loop when nothing matches.